The entry field named `archived` does not mean "archived". It is set when an entry has at least one attachment, and the trash list uses it to show the attachment icon and attachment action. The misleading name invites wrong use, so the field should be named for what it holds.

In the trash adapter, `archived` controls three things. It adds `ItemKind.ATTACHMENTS` to the item's actions. It counts toward whether the icons row is visible. It adds an image view with `attachmentIcon`. Its value comes from `updateExists` in the record DAO, which sets it when a query keyed on the entry id returns a row, and that query reads the media item table. The field therefore records whether attachments exist, and the name hides that. I'll rename the field to `hasAttachments` and update every reader and writer: the adapter, the entity table's bind (column 15) and copy from row, the DAO cursor read, and the drive sync JSON writer and reader.

This is a field rename only. The stored column is still looked up through `RecordProperties.archived`. The JSON key constants stay the same, so existing databases and synced files still load. Renaming the column or the JSON key would need a migration and would break compatibility with older sync data. The `isArchived()` accessor becomes `hasAttachments()`, so any other callers probably need updating too. A test should check that an entry with a media item row gets the flag and shows the attachment icon in trash. It should also check that the flag survives a JSON write and read round trip under the same key.